The key-96 button on the play screen sends its press through the activity's own key sender. Every other control on that screen (gamepad, touch panel, mouse pad, voice, back) goes through the shared device link. This button should send the same way, so all input to the game device travels one path.

Right now VibrateKeyClickListener optionally vibrates for 200 ms. It then calls this.activity.keySender.sendKey with gameDevice, key 96 and action 0, sleeps 20 ms on the UI thread, and sends again with action 1. The back, voice and gamepad listeners now call RCMessageProxy.getInstance().sendGamepadKey with the same arguments. That leaves this class as the probable last user of keySender. I switch both sends to sendGamepadKey and keep the vibration, the 96/0/1 values, the 20 ms gap and the comment about blocking the UI thread, so behaviour only changes in which object sends.

I could rewrite 96, 0 and 1 as KeyEvent constants, as RemoteBackClickListener does. I leave them as literals to keep this a narrow switch. Afterwards I still need to check whether PlayGameActivity's keySender field has any callers left and can be removed. A test should click the view and check two sendGamepadKey calls on gameDevice with key 96, first with action 0 and then with action 1. It should also check that vibrate is skipped when FeatureFlags.vibrationEnabled is false.